When the EPG panel opens in the fullscreen player, a remote user can't reliably pick a program. The program list doesn't keep the focus once its rows load, so DPAD and OK don't reach it. Focus should land on the loaded program list, unless the remote is on the day list. The test should drive this with keys, as a remote would.

Right now the panel setup in FullscreenPlayerActivity calls requestFocus on listEpgPrograms right after making the panel visible, and then calls selectDay. At that moment the list is probably still empty and showing tvEpgLoading, so the focus request does nothing useful or gets lost. I'll move the request into the place where programs arrive and setItems runs. It fires only when the list is non-empty and listEpgDates does not have focus. That way a user browsing days with the remote isn't pulled off the day list each time a new day loads.

The test in PlayerJobsTest currently calls performItemClick, which skips focus entirely, so it can't catch this bug. It should assert that programs.hasFocus() is true after loading. Then it presses DPAD_DOWN until getSelectedItemPosition reaches the target row, and sends an ENTER down/up pair to the list. It still expects the timeshift request for stream 101.